The public static fields on the game MIDlet have cryptic names: one holds the running MIDlet, the other the stored ads flag. Code that reaches them, including the main menu's exit paths and the emulator tests, is hard to read. Clearer names are wanted, with no change in behaviour.

Today `MainMenu.actionPerformed` stops the app through `GameMidlet.md.midpStop()` in two places. One is the back command while the form is visible on `ASHA_501`. The other is menu case 4 when the device is not `ASHA_501`; on `ASHA_501` it restarts the scene manager instead. `md` is the static reference that `GameMidlet`'s constructor sets first, and `isRFWP` holds the flag loaded from `SavedValues`. Neither name says what it is. I am renaming them to `instance` and `adsFlag`. I am not handing the MIDlet into `MainMenu` instead, because `MainMenu` is built with no arguments and the constructor comment says the menu and the ad callbacks rely on the static reference.

This is a pure rename, so every reader has to move with it. In this file that means both `midpStop` calls. Elsewhere it means `GameController`, `GameCanvas`'s use of the flag, the ad rules test and the emulator helpers. Any references I have not yet found still need a search. The existing emulator tests should pin down that back on Asha and menu item 4 still close the MIDlet or restart exactly as before.